The phone number field's cursor mapping depends on an unrelated budget-list class, BudgetListUiStateSnapshot, which is constructed with an unclear magic argument of 26. Cursor movement in the formatted "XXX XXXX XXXX" display should be handled by a dedicated, readable mapping inside the auth code.

Right now PhoneNumberVisualTransformation keeps the digits of the input, at most 11 of them, and formats them. For the offset mapping it creates a BudgetListUiStateSnapshot from digits, 26 and the transformed string. That class probably switches on the integer to pick its behavior, so the phone field relies on a budget-list type and an unexplained constant. I'll replace it with a small PhoneOffsetMapping in app.auth that takes only digits and transformed. Original to transformed: offsets up to 3 stay the same, offsets up to 7 shift by one, and anything beyond shifts by two. Transformed to original uses the inverse thresholds 3 and 8. Both results are capped at the length of the target string so a partial number never yields an out-of-range cursor.

LedgerUiHelpers moves to ledger.ui, so its import changes with it. Tests should check offsets at the group boundaries (3, 4, 7, 8, 11) in both directions. They should also check that partial inputs, such as four digits, clamp correctly.